When the mouse pointer rests on the player, the controls should hide after a few seconds and stay hidden. Right now they can come back on their own after hiding, even though nobody touched anything. A second problem: when playback on the TV is stopped with the TV's own remote, the screen says "Gestopt op de tv", but tapping the video does not start casting again. Both flaws should be fixed, and the player tests should cover them. A resting pointer and re-casting after a remote stop are everyday use, and these regressions are easy to miss by hand.

Today `watchActivity` pokes the activity stamp on every pointer Move or Press. When the controls hide, the content under a still pointer goes away, and Compose then sends a Move at the same position. That counts as activity, so the controls come back and the hide timer starts over. My fix is to remember the last position and treat a Move as activity only if the position changed. I prefer this over filtering in the hide timer, because the timer cannot tell a real move from a synthetic one. Presses still count.

The cast problem probably comes from the tap handler sitting inside `pointerInput(Unit)`. That block never restarts, so `onTap` keeps the `dlnaCasting` value it first captured. Keying the block on `dlnaCasting` restarts the gesture detector when the casting state changes, so a tap after a remote stop sees the current state. I still need to check that this key is enough, and that nothing else the tap reads goes stale the same way.

In the existing playback test, I move the mouse to a point near the bottom-left corner, over the bottom bar. Then I advance the main clock in 100 ms steps until "Afspelen / pauze" disappears, with a limit of 5 000 ms. After that the test asserts over 50 more steps that the label stays gone, and the failure message gives the rest time. With real mouse input in a headless test, the blank cursor would touch the AWT toolkit to build a custom cursor, which probably fails when AWT is headless. So `blankCursor` falls back to `PointerIcon.Default` when `GraphicsEnvironment.isHeadless()`. The long test clip grows from 30 s to 60 s. The rest of up to several seconds comes before the later check for a position that counts as progress, and 30 s may no longer be enough.

In the cast test, after "speelt op de tv", I call `nep.remoteStop()` and wait for "Gestopt op de tv". Then I click the video at a quarter of the width and half the height, and wait until that text is gone and the engine is playing again. Only then does the test go back to local playback as before. Separately, the cast-flow snapshot read `e2.time` once, right after returning to local playback, and VLC may not have reported a time yet. It now waits up to 8 s for the time to reach the TV position minus 2 s before checking.